When a downloaded config carries an in-app set that fails the store's purchase validation (for example, entries lacking in-app types), the whole config load fails. Only the bad in-app set should be dropped: the load should succeed and the in-apps feature should keep its default configuration.

With `validate = true` and a store validator, loading a config whose `inapps` entry has only `product_id` and `product_type` makes `load` return false. The rejection of one feature's data therefore discards the whole download: segments, promotions and every other feature go with it. That is too harsh, since a single malformed in-app set should not cost the app its promos. I want the failed validation to count against the `inapps` feature alone. The load should report success, and `features.get("inapps")` should still give the built-in default, which maps `no_ads` to `no_ads`.

The other option is to keep the hard failure and rely on the cache. I prefer the local fallback, because a server-side mistake in one feature should not block unrelated changes. Where the rejection currently turns into a load failure still needs a look, probably in the validation step that runs after parsing.

The test should check three things: `load` returns true, `InAppsConfig.asMap()` equals the default mapping after the rejected set, and a valid set (`gems`) still loads and is kept by the in-app validator.